This fragment drives its loading dialog and its parameter popup through the popup library using opaque single-letter calls such as K(), M(), v(), q() and r(), plus a callback type imported as c.h with overrides named f and h. Nobody reading it can tell what each call does. The same popup calls are being moved to the library's readable names across several screens, and this fragment needs to follow so it stays consistent with them and keeps compiling. The loading dialog, popup options and dismiss behaviour should stay exactly as they are now.

Today the fragment creates a LoadingDialog, calls K() on it before loading trigger functions, and calls M() on every path that ends the loading state: empty endpoint data, a saved command without parameters, buildParamDetails returning null, and finishFunction. Later, for a function with parameters, it builds an anonymous callback of type h with two overrides. f pops back at most once, guarded by the handled flag, when sceneData is present. h reads the saved details for the function key and restores earlier selections by parameter position. The XPopup.Builder is then configured with v(true), q(false), r(true), followed by D(callback), g(dialog) and K().

The problem is readability and consistency. None of these names say what they do. Other screens in the same sweep are moving their popup imports to the library's interfaces package, using SimpleCallback and OnConfirmListener, and the shared dialog helpers are switching to XPopup, PopupInfo and the named listener interfaces. If this fragment keeps importing com.lxj.xpopup.c.h, it probably stops resolving once those imports move, so it has to follow.

My approach is a rename that leaves behaviour alone. The callback becomes a SimpleCallback, f becomes onDismiss and h becomes beforeShow. Their bodies stay the same, including the handled flag and the positional restore. On the loading dialog, K() becomes show() and M() becomes smartDismiss(). I take M to be the library's smartDismiss rather than plain dismiss, so that whatever timing it had is kept. On the builder, v(true) becomes isCoverSoftInput(true), q(false) becomes dismissOnBackPressed(false) and r(true) becomes dismissOnTouchOutside(true). I could also fold the repeated loading and dismiss pairs into a helper, or restructure the observer, but that would mix a behavioural refactor into a naming pass and make review harder. I keep it mechanical.

I leave D(callback), g(dialog) and the final K() on the builder as they are in this pass. Their named equivalents still need checking against the library before I touch them, because getting the builder chain wrong would silently change how the popup is attached or shown.

For edge cases, the point is that every early return still ends the loading state. The empty-data branch, the parameterless-command branch, the null-details branch and finishFunction must each keep exactly one dismiss call, in the same place relative to the list updates. In the parameterless-command branch, the dismiss still comes before the functions list is cleared and refilled. onDismiss must still do nothing when sceneData is null, and must still pop back only once if dismiss fires twice. beforeShow still depends on there being at least as many saved details as parameters, which the existing comment records. The rename does not change that assumption.

A test should pin down these behaviours. The loading dialog is shown on entry and dismissed on each of the four exits. The parameter popup ignores the back button but closes on an outside touch. It stays above the soft keyboard. Dismissing it with sceneData set calls popBack exactly once. Reopening it for a function that already has saved details restores those selections before it appears. Before calling the work done, I also need to check that the other fragments in this sweep compile with the same import paths and resolve to the same named methods.